The shared dialog click listener does not build cleanly against the rest of the app. It imports the toast helper from a package path that no longer matches where the helper lives, and it refers to the quote and follow callbacks through names that are not where the code expects them. It also has a catch-all default branch that casts any unhandled click target to a picture-selector grid adapter. That branch makes unrelated ids depend on the picker library. The listener should compile against the current helpers and callbacks, and it should only handle the ids it explicitly knows.

Right now DialogClickListener switches on an id and sends each case to a concrete activity or fragment. The make-offer case submits the price through `MakOrderActivity.QuoteCallback`, and the follow-owner case uses a bare `FollowCallback`. Any id that has no case falls into `default`, which casts `target` to `PictureImageGridAdapter` and calls its static `a(adapter, v)`. The toast helper comes from `app.utils`. Across the project the helper is being consolidated into `app.util.ToastUtils`, and the other listeners and callbacks are moving to `callback.HttpCallback`. This file has to follow.

For the callbacks I use `com.welberix.buyfriends.ui.activity.QuoteCallback` and write its full name, so it can't be confused with anything else of that name. For following, the right class is `ProductFollowCallback`, which takes a `ProductDetailActivity`. The other `FollowCallback` in app.shop.ui is tied to a `BaseViewHolder`, so it is the wrong type here. The request still sends the owner's user id, not the product id, and that stays as it is. I'm dropping the default branch and the picture-library import. The other option was to keep it, but then any unknown id would throw a ClassCastException whenever its target is not a PictureImageGridAdapter, and this listener would stay coupled to the picker adapter. Without it, an unknown id does nothing. I still need to check that whatever used to reach the grid adapter through this listener now gets its clicks some other way.

Tests should check that the quote and follow cases build their requests with the same product id, price and owner id as before. They should also check that an unknown id is a no-op and does not throw.